Every place that opens the app's shared preferences, in app code and in tests alike, passes a bare 0 as the mode. That hides the intent. The calls should state the private mode by its named Android constant, so a reader sees at a glance that the preferences file is private to the app.

Preferences are opened in several spots with getSharedPreferences(..., 0): putStringPref, buildApiClient reading the "token", LoginActivity's prefs setup, and in tests, AppTest.expireToken and ProfileTest's log-out check. A literal 0 works, but it is a magic number that a reader has to look up. Context.MODE_PRIVATE is the named constant for that mode, so switching to it changes nothing at runtime and makes the intent explicit. I'm not introducing a shared helper for opening preferences. That would be a bigger refactor, and the tests deliberately use the raw "SHARED_PREFERENCES" name rather than PREFS_FILENAME.

Files that don't yet import android.content.Context need the import: AppTest, ProfileTest, and LoginActivity. The files holding putStringPref and buildApiClient already take a Context parameter, so they have it. Because the value is the same, the existing tests are the check. Expiring the token should still lead to a 401, and logging out should still leave empty username and password strings in the same file.